The code compares the app_state resource and GlobalVariable.pinActivityTag against bare string literals like "0", "1" and "2" in many activities and dialogs. Nobody can tell which mode or PIN flow a value means, and a typo would break behaviour silently. Give these values readable shared names without changing behaviour.

In ApproverConfirmationActivity I set GlobalVariable.pinActivityTag to "2" before starting the PIN screen. I then pick request code 1 when app_state is "1" or "2", and request 0 otherwise. DrawerActivity later checks for the literal "2" in pinActivityTag, and the same bare digits drive DynamicForm2Activity and CustomDialog. Nothing connects the "2" that is set in one class with the "2" that is read in another. Also, "2" means two different things: the OTP-input PIN mode, and the mobile-first app state. I'll add named constants on GlobalVariable: a demo, a RESTful and a mobile-first app state, plus a PIN OTP-input tag. Every comparison and assignment then uses them.

The values must stay exactly the same strings, so that the resource comparisons still match. I keep the tag as a separate constant even though it equals the mobile-first state, because the meanings differ. The "mode" extra that CustomDialog passes to PinActivity stays a literal for now, and it probably deserves a later look. A test should check that request code 1 is still chosen for states "1" and "2", and 0 otherwise.